MyLifeAtDalrarel and the other detail screens extend a base class named only `u` and set up their toolbars through calls like `a(toolbar)` and `g().a(true)`. Nobody can tell what these do, and the code is hard to keep up. The screens should use the standard support-library activity and action-bar calls, with the same toolbar, up button and home button as today.

MyLifeAtDalrarel extends `android.support.v7.a.u`. In onCreate it styles the toolbar's title and subtitle colours, then calls `a(toolbar)`, `g().a(true)` and `g().b(true)`. I read these as installing the toolbar as the action bar and turning on the up arrow and the home button. The names give no hint of that, which makes the code hard to read and easy to break. I want the screen to extend `android.support.v7.app.AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` in the same order. Keeping a thin wrapper around the short names would just hide the same calls one level deeper.

The same pattern appears in ImagePage, AdminMenu, AboutPage, Album, AlbumView, NewsPage, EventDescription and EmployeeDetailPage, so I change them all at once. EmployeeDetailPage still imports `android.support.v7.a.t`, and Album imports `android.support.v7.widget.co`. Those need a separate look. A test should open this screen and check that the toolbar title shows, the up arrow appears, and pressing home still takes the same back route the existing `onOptionsItemSelected` handling uses.